The board test posts an official POI entry to a road group's board, but its request body no longer matches what the post endpoint expects: it lacks the watermark setting. The test should send a complete, realistic payload so it keeps exercising the normal posting path.

The test in BoardTest builds a type 1 post for the team's road with content, picture, thumbnail, share limit and URL, the empty "new" fields, and coordinates. It then reads the returned postid and checks that the entry shows up on the board for a WeChat-signed-in user. The payload has no watermark key. The posting handler probably now expects that field, or treats its absence differently from an explicit value, so the test is not driving the same path a real client uses.

The smallest fix is to add watermark with the value 1 next to the other fields in the same Stage.json call. I am not adding a separate test for the missing-field case, because this test is about the post appearing on the board. Nothing else in the file changes. The test should still get a postid from the data object and find that post in the later board listing. How the handler treats a missing watermark still needs a look.